The notification list screen reads the notification type straight off its view model as a property. The view model's type is no longer reachable that way, so the screen's title logic has to read it through the view model's accessor. The screen must keep picking the system, gift, like or fans title as before, falling back to the gift title.

Today `NotificationListActivity` decides the toolbar title by comparing `viewModel.notifyType` against "NOTIFY_SYSTEM", "NOTIFY_GIFT", "NOTIFY_LIKE" and "NOTIFY_SUBSCRIBE" with `TextUtils.equals`. Anything else, including null, falls through to the gift title, as the comment says. The view model side is changing so that the type is read through `getNotifyType()` instead of a Kotlin property. The four comparisons here need to call that getter, or the activity stops compiling.

I keep the if/else chain and the null-tolerant `TextUtils.equals` as they are, so the null and unknown cases still land on the gift title. I am not reworking this into a `when` because that would make a purely mechanical update bigger than it needs to be. I should search the project for other callers of `notifyType` on the view model, since they probably need the same switch to the getter. A test should check that each of the four types maps to its string resource, and that null or an unrecognised value shows `gift_notification`.